Code that asks for the boss with the awake flag set only finds it while it is fighting us, so a sleeping Fennenia is treated as if no boss were there. The debug info box and the fight loop should treat a sleeping boss as present, and only a dead one as gone.

Right now getFennenia(awake) keeps a Fennenia only when "is interacting with the local player" equals the flag. Passing true therefore gives only the awake boss and false only the sleeping one; nothing returns the boss in both states. Callers that pass true to mean "is the boss alive" get null while it sleeps. The debug info box then hides its boss lines, and the loop probably keeps waiting in Loot instead of moving on to Poke. I will change the flag to mean "include awake": true returns any living Fennenia, and false still returns only the sleeping one, which is what Poke needs. I will move the interacting check into a private isAwake helper.

getState relied on getFennenia(true) meaning awake, so it now has to look up the boss and also call isAwake to choose FIGHTING over ASLEEP. The other callers still need a look. Tests should cover three cases. The info box keeps its debug lines when the boss stops interacting and drops them once the boss is dead. With a dead boss, Loot picks up the ground item, and once the items are gone it stays the current task. A sleeping boss gets poked, Loot does nothing, and the boss is attacked once it interacts.